FileCache no longer lines up with ValueHolder. It overrides a save method the interface does not declare, and its get returns a nullable File even though it always produces a file. Its scope also runs on an unclear s0_2.a() context. FileCache should build against ValueHolder again, use a standard coroutine dispatcher, and hand callers a non-null File.

Right now FileCache overrides save, but ValueHolder's write method is set, which MemoryCache and PrefsCache already override. The storage classes are moving to ValueHolder<T?> for nullable values, and the ValueHolder<File> shape that FileLogTree takes as cacheDir should keep a non-null get. FileCache's get can never return null: it returns file, or else it runs initBlock lazily and keeps the result. So I rename save to set and narrow get's return type to File. Callers then get a File without a null check, and nothing changes at runtime. The scope is built from s0_2.a(), which is unclear, so I replace it with Dispatchers.Default, the same dispatcher the sibling caches are getting.

The state flow is still updated on the background scope, so it can briefly lag behind the file field. A test should check three things. First, get with nothing set calls initBlock once and returns the same file on later calls. Second, after set, get returns the new file straight away. Third, fileState eventually reflects the set value.